The booking button on the train screens has its padding flipped: it comes out roomy top and bottom and cramped at the sides. It should be 16 dp across and 2 dp up and down, so the button has its intended compact look.

Right now `a_2.b(horizontal, vertical)` hands its first argument to `PaddingValues` as the horizontal value and its second as the vertical. The caller, TrainScreens' booking button, calls `b(2, 16)` and passes the vertical value first. So the button gets 2 dp at the sides and 16 dp above and below, which is the opposite of what was meant. The helper's parameter order and its caller disagree.

I could swap the arguments at the call site instead. But the helper is a thin mapping to `PaddingValues-YgX7TsA`, and other callers may already pass arguments in this order, so I'd rather make `b` match how it is called. I'll rename the parameters to `(vertical, horizontal)` and keep handing `Dp(horizontal)` and `Dp(vertical)` to `PaddingValues` in that order. The KDoc should state the order and give the `b(2, 16)` example. Any other callers of `b` still need checking for which order they assume. A UI check would confirm the button's rendered insets are 16 dp horizontally and 2 dp vertically.